The Robolectric job tests each carry their own copies of the same UI plumbing. Every test class re-implements clicking an account-tab child on the indicator, clicking a view and following the activity it starts, reading a TextView's text, finding the latest message dialog, and logging in through the account tab. The copies have already drifted, with different settle delays and different dialog checks, and any change to the app's screens means editing every one of them. The tests should instead use one set of helpers that all test classes share, so they read as user steps and behave the same way everywhere.

In FrameworkTest today, the 401 test polls a local dialogMessage() helper. That helper takes ShadowDialog.getLatestDialog(), looks for android.R.id.message, and returns its text, which the test compares to "請重新登入(401)". The binding test reads the password field by casting to EditText. The annotated-handlers test casts R.id.alphaIndicator to AlphaIndicator, clicks child 3, clicks R.id.about, and then calls Host.follow(main). OrderJobsTest and AccountJobsTest carry near-identical pieces: their own text() helpers, alertAfter() or similar dialog waiters, and full log-in sequences with hand-tuned settle(300) calls. AccountJobsTest also idles the main looper 10 ms, because MainActivity posts its tab reload 1 ms ahead.

The root problem is duplication. Each file solves "tap tab", "open screen", "read text", "read alert" and "log in" slightly differently. One example: OrderJobsTest's alertAfter compares against the previous dialog and requires isShowing, while FrameworkTest's helper only reads the latest dialog. Rather than pick one file's version and make the others import it, I'll put the operations on Host, which every test already uses. They become Host.tab(activity, index), Host.follow(activity, id) (click then follow), Host.text(activity, id), Host.alertMessage(), Host.alertOk() and Host.startLoggedIn(member, password). Host.startLoggedIn should absorb the looper idle and the settling that AccountJobsTest needed, so no caller has to remember it.

Host.alertMessage() replaces a polling wait on the dialog text with a single assertEquals. So the helper itself has to wait until a message dialog is actually showing before it returns the text. Otherwise the 401 assertion will race the async callback. The follow overload needs to keep the existing Host.follow(main) behavior for callers that click something themselves. FrameworkTest then drops the Dialog, TextView, AlphaIndicator and ShadowDialog imports.

Other test files change alongside this one. OrderJobsTest and AccountJobsTest replace their private helpers with the Host versions. CheckoutJobsTest also loses its @Before that empties the cart via E7lineApplication.goodsDao.deleteAll(); whether the cart reset now happens elsewhere in the shared setup still needs a look. For verification, the existing tests are the pin: the 401 alert text, the two-way binding of R.id.memberNo and R.id.userPassword, and the About → Q&A navigation must still pass unchanged in intent through the shared helpers.